On the social "my" screen, the hosted pages never receive results from screens they launch, because the activity handles the result itself and does not forward it. For example, a profile edit's outcome is lost, so the page never updates. Every page should get these results.

SocialMyActivity holds its pages in arrSocialMyFragment inside the vp_social_my ViewPager. It does not override onActivityResult. When a page starts a screen through the activity and waits for its result, the result probably stops at the activity and never reaches the page. The simplest fix keeps the default handling through super and then hands the same requestCode, resultCode and data to every fragment in arrSocialMyFragment. Sending only to the current page could miss a page that started the request and was then swiped off screen. Each page should then check its own request code and ignore results that are not its own. I still need to confirm that the pages actually do this.

While I'm in this file, the page fragments apparently now expose viewCode as a property, not through getViewCode(). So the current-page lookup reads arrSocialMyFragment[currentPageIndex].viewCode, and it still returns an empty string when the list is empty. A test should check that a result sent to the activity reaches each page once. It should also check that the viewCode lookup still returns the value for the selected page.